The search page view model no longer fits the repository and shared helpers it relies on. The recommend-products call can now come back with nothing, and the screen should then show an empty recommendation list rather than fail. The app-setting check is now a plain property, and the trimming of typed text into a search keyword should use the shared string helper so every search API receives the same keyword.

Today the refresh path calls repo.getPageRecommendProducts() and uses the result directly. It posts the result to recommendProductLiveData and passes result.products to repo.cacheProducts. If the repository returns null, that access fails. I'd rather fall back to an empty RecommendProductWrapper at the call site than add null checks further down. That way observers still get a value, and the cache, already cleared just before, ends up holding an empty list. I need to confirm RecommendProductWrapper has a no-argument constructor that yields empty products. isPartNumberInput and isPartNumberHistory read isAppSettingEnabled as a function. The repository probably now exposes it as a property, so both call sites switch to property access. Their logic of returning false whenever the setting is off stays as it is.

The suggest stream calls a toSearchKeyword(text) function. A shared String extension now trims leading and trailing blanks, so I'll call text.toSearchKeyword(). I still need to check whether the old local function did exactly the same, and remove it if it is now unused. The empty-text branch still emits nothing. Tests should cover three things. A null recommend result yields an empty wrapper that is posted and cached. The part-number checks return false when the setting is off. The suggest query receives the trimmed text.